The web view screen is full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)` or `(ImageView)`, and a `(String)` cast on the scan result before it goes into the request map. Lint and the IDE flag these as redundant, which adds warning noise and makes the view-binding code harder to read. I'd like the screen's initialisation and dialog setup tidied so these redundant casts go away. Nothing visible should change: the same views, labels, dialogs and scan callback to the page.

Right now `initView` and the three dialog setup methods (the image-source select dialog, the GPS prompt and the user-agreement dialog) look up every view with `findViewById` and then cast the result to `ImageView`, `WebView` or `TextView`. In the agreement dialog, two lookups are cast to `TextView` only to call `setVisibility`, which is a plain `View` method. In the `SCAN_CODE` branch, `event.data` is cast to `String` before it is put into `requestParamMap` under the key "requestParam".

These casts are noise left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts add nothing. That form needs the project to compile against API 26 or later. I still have to confirm the compile SDK, and the support or AndroidX base class behind `BaseActivity`, before I rely on it. Where the lookup is assigned to a field such as `tvInfo1`, `tvTitle` or `webView`, the field's declared type supplies the inference. For the two `setVisibility` calls, inference lands on `View`, which is enough.

I'm dropping the casts in place rather than moving to view binding or a shared helper. A wider refactor would touch the layout files and other screens, and the aim here is only to quiet the warnings without changing behaviour. The same reasoning applies to the locals `tvConfirm` and `tvCancel` in the GPS and agreement dialogs. Their declared `TextView` type carries the inference, so they can stay as they are apart from the cast.

The scan branch needs more care than the view lookups. `requestParamMap` is a raw `Map`, so `put` accepts any `Object` and the `(String)` cast is not needed to compile. It is not purely cosmetic, though. If `event.data` ever held something other than a `String`, the current code would throw a `ClassCastException` at that point. Without the cast, Gson would serialise whatever the object is. I should check what the scan event producer actually puts into `data`. It is probably always the decoded text, in which case the JSON sent to `controller.callBack` comes out the same. The existing comment already notes that the log line wraps the JSON in quotes while the real call does not. I'm leaving that mismatch out of this cleanup rather than folding an unrelated behaviour change into it.

Nothing else in the file should need adjusting. The listeners, dialog flags, window width setup and label texts ("暂时不用", "同意", the GPS title and the agreement text) stay as they are. I'll still scan the rest of the file and its siblings for other casts of the same kind, so the warnings are handled consistently rather than piecemeal.

For verification, a build with lint should show the redundant-cast warnings gone from this file and no new type errors. A manual or instrumented check should confirm three things: the web view and back button still bind, each dialog still shows the right views and labels, and the agreement dialog still hides the title and shows the content and `tv` views. A test on the scan path should feed a string scan result and assert that the JavaScript passed to the web view is `javascript:`, then the callback name, then `({"requestParam":"<text>"})`. That pins down that the payload is unchanged.